When a page opens in immersive mode, with the app's action bar hidden and only the page's own title bar on screen, the gold bar that shows a task's coin reward has to appear beneath that title bar. It must show the amount in the form "20金币" when the page reports a positive reward. When the page later reports a reward of zero, the coin part should go invisible without collapsing the layout. Nothing pins this behaviour down today, so it could break unnoticed. It needs a test alongside the other bridge calls that have visible effects.

The bridge tests already cover the calls whose effects you can see: copying text, adding a title-bar menu item that launches its action, and posting the main screen's channels. The gold bar is missing from that set. The page calls it through the "Platform" JavaScript interface with updateGoldBar and a JSON payload carrying bound and taskCode. The case that most needs cover is the immersive page. There the activity hides R.id.action_bar, so the gold bar has to work under the page's own title bar rather than under the app's. The clearApp/invite path on the test server is probably the immersive one, since the test first asserts that the action bar is GONE.

I'm keeping this to the existing test file and adding no production code. The test opens ContentWebViewActivity with that URL and asserts that lnGold starts GONE. It then pulls the WebAppInterface from the shadow WebView, the same way the other tests do, rather than evaluating script, which Robolectric wouldn't run. The bridge probably posts to the UI thread, so after each call I idle the main looper before asserting.

The test pins down several things. A positive bound makes both lnGold and lnCoin VISIBLE, and tvGetCoin reads exactly "20金币". A later bound of 0 turns lnCoin INVISIBLE rather than GONE, so the space stays reserved. The payload uses single-quoted JSON, the form pages send, which the parser has to accept. I also update the class comment to mention the coins.